The shared recycler adapter base class is changing its subclass contract: subclasses now create rows in a hook named createItemViewHolder and bind data in one named convert. The function list adapter still overrides the old names, so it stops compiling. It needs to follow the new contract.

FunctionResUsedListAdapter extends BaseRecyclerAdapter<FunctionV2UsedItemModel>. Today it overrides onCreateItemViewHolder, which inflates func_v2_userd_listitem against the parent without attaching it. It also overrides onBindViewHolder(holder, model, position), which casts the holder to its inner ViewHolder and fills the row. The base class now expects createItemViewHolder and convert with the same parameters. With the @Override annotations, the current methods fail to compile. Even without them, they would never be called.

The fix is to rename the two overrides and leave their bodies as they are. I keep the parent-aware inflate call. Another adapter, RemoteDoorListAdapter, already inflates that way, and the ones that pass a null parent are not a pattern to copy. I should check whether this adapter reads the old dataList field anywhere. The teacher and student adapters had to switch to data. A test should build this adapter, bind a row, and check that convert fills it just as before.